The sites hub's view model no longer lines up with the coroutine and flow types it is built on. It now collects standard Kotlin flows and keeps a real coroutine Job. Its suspend block, however, still expects continuations and a state-reference method of unclear types and names. The hub should build and run on the standard coroutine types. Settings changes and site selections must still reach the hub's state without overwriting an update that lands at the same moment. A stale or broken hub stops the site list, login status and link counts from refreshing.

EditContinuation is the suspend block ContentViewModel hands to its two flow collectors. Kind 0 applies a UiSettingModel and any other kind applies a SiteSelection. Its constructor, its invoke path and its o override all type the continuation as ui0, a type whose meaning is unclear. The state write goes through atomicStateRef.l inside a do/while loop. That loop re-reads the current value and retries until the write succeeds. The view model now builds these blocks from plain kotlinx Flow values through OnEachFlow and FlowLauncher.launchIn, and it stores a kotlinx Job. So the block has to speak kotlin.coroutines.Continuation, or the pieces won't fit together.

I'll retype the constructor, the casts in invoke and the o signature to Continuation, and import it. The base call to vn5 with arity 2 and the continuation stays as is. I still need to check that vn5's constructor and its o contract accept Continuation. I'm keeping the retry loop rather than swapping in a plain setValue, because the comment's promise matters: a concurrent update must never be overwritten. I'll only call the operation by its real name, compareAndSet, on the rh5 reference. That rh5 actually exposes compareAndSet with the same expected-value/new-value meaning still needs a look.

The copy masks carry the behaviour, so I'm leaving them untouched. For settings, mask 511 keeps bits 0 through 8 of the old state, including isLoading, and takes only the new settings. For a site selection, mask 944 keeps selectorOpen, selectorSite, isBusy, isSyncing and settings. It takes sites, loggedIn from mode and linkCounts from extras. It clears bit 0, so loading ends, and sets hasSites only when the site set is non-empty. An empty selection must therefore still end loading while leaving hasSites false.

A test should pin down two things. Applying a UiSettingModel changes only settings and leaves isLoading as it was. Applying a SiteSelection sets sites, hasSites, loggedIn and linkCounts, turns loading off, and leaves the selector, busy and syncing flags and settings alone. It would also help to check that a write racing with another state change gets retried and is not lost.